The biometric attendance list has three problems. Tapping the iris-scan icon on a worker row does nothing, even though the screen is meant to start an iris capture for that worker. When a worker has no first or last name, or no category, the recycled row keeps showing another worker's name or category. The search filter also updates the displayed list from its background filtering step rather than only when results are published on the UI thread. Fix all three so taps, displayed text and filtering behave reliably.

In the adapter's Filter, performFiltering writes pojoWorkerListFiltered directly in both branches. On an empty constraint it sets the field to pojoWorkerList, and otherwise to the new filteredList. It then returns that same field as the FilterResults value, and publishResults assigns the field again. performFiltering runs off the UI thread. So the list the RecyclerView reads in onBindViewHolder and getItemCount can change under it before notifyDataSetChanged runs. That mismatch can make a bind read past the end of the list or show the wrong row.

My fix is a local resultList in performFiltering. It holds either pojoWorkerList or the filtered list and goes out through filterResults.values, and the field is set only in publishResults. I'm not adding locking or copying the list, because the Filter API already hands results back on the UI thread, so keeping the worker step free of side effects is enough. Filtering still iterates pojoWorkerList off-thread. If that list is changed elsewhere while a filter runs, that's a separate matter, and I'll check where it is updated.

In onBindViewHolder, tvWorkerName and tvCategoryName are set only when the value is non-empty, so a recycled holder keeps its old text. I'll add else branches that set empty text. I considered hiding the views instead, but that would change the layout and would need a matching VISIBLE on the other branch. Clearing the text is the smaller change, and it matches how the empty string is already treated as "nothing to show". The name logic itself stays as it is: first and last name joined with a space, or whichever one exists.

The ViewHolder sets click listeners on itemView and tvViewCalender but never on aciIrisScan, so taps on it are lost. I'll register the holder as its listener and add a branch in onClick. That branch checks mOnIrisScanClickListner for null and passes getWorkerId() of the filtered item at getLayoutPosition(), following the same shape as the fingerprint path. The listener field and its interface must already exist in the adapter for this to compile, and I'll confirm the hosting screen actually registers one. Passing the id from pojoWorkerListFiltered, not pojoWorkerList, matters: after a search, the layout position indexes the filtered list.

A test should check several things. Filtering with an empty and a non-empty constraint returns the right values. The adapter's list stays unchanged until publishResults runs. Binding a worker with blank names and category, after one with values, leaves both text views empty. Tapping the iris icon on a filtered row reports that row's worker id, and it does not also fire the row's fingerprint handler.